The class behind face-gesture detection is named `DialogState` and uses dialog-style vocabulary (`dismiss`, `start`, `attach`, `entries`, `dialog`), though it actually runs face tracking. That misleads anyone reading the gesture code. Rename it to reflect face tracking, with no change in behaviour.

`DialogState` is built in `CallbackHost` with the activity, the listener, the "face_gesture" preferences and the gesture action map. Its members show what it really does. `dialog` is null until the landmarker exists, `start` creates that landmarker, `attach` begins tracking on the current activity, `dismiss` stops tracking, and `entries` holds the per-gesture actions looked up by id in `notifyFaceAction`. I am renaming the type to `FaceTracker` and its members to `faceLandmarker`, `createLandmarker`, `startTracking`, `stopTracking` and `gestures`. A comment alone would leave every call site still reading as dialog handling.

In `OptionsDialog`, the mode 5 constructor parameter and the local `session` in the refresh path take the new type. The cast of `this.fourth` also changes. `this.fourth` stays untyped, so every cast has to be updated, or it will fail to compile. `ErrorForwarder`, `SheetsApplication` and the sheet activity's edit-mode exit need the same update. This is a pure rename, so the check is that it compiles and that gestures still trigger their bound actions.